With a header view set, the adapter's header-slot position yields a bad lookup. The item accessor subtracts one and indexes the data list with a negative index. Sticky header ids go through a different lookup. Footer views are picked by position modulo the footer count, so with a header and several items the wrong footer is returned. Both lookups should map positions correctly.

At present getItem2 subtracts one for the header and then only checks `position < data.size()`. At the header slot that leaves -1, which passes the check and reaches `data.get(-1)`. I am adding a lower bound so that anything before the data, the header slot included, returns null, just as positions past the end already do. generateHeaderId currently calls getItemOrNull. I will switch it to getItem2 so that header ids and item lookups share the same header-aware mapping. Null items still pass through BZUtils.isEmpty and get -1. I haven't checked whether getItemOrNull compensates for the header, so its other callers probably need a look.

getFooterView uses `position % getFooterCount()`, which only works when the first footer position happens to be a multiple of the footer count. The right index is the offset from the first footer: position minus getAdapterItemCount() minus one when there is a header. For example, a header with 3 items and 2 footers maps position 5 to footer index 1. Tests should cover getItem2 at position 0 with a header (null), the first and last items, the position just past the data, and footer indices with and without a header for several item counts.